The Khmer spell checker misbehaves once the user has ignored or changed some flagged words. If a click in the text clears the selection, Change fails instead of reporting "Error with selected text" and leaving the text untouched. Change All rewrites the first occurrence in the whole text, including ones the user chose to ignore. Ignore All can land back on a word already ignored, and Auto Correct gets confused after Ignore All. Each button should act only on words not yet resolved, in order, and never touch text the user chose to keep.

In the Change handler, the code computes `d`, the length change of the edit, from `rtbSentence.getSelectedText().length()` before it checks the selection. The guard that follows calls `getSelectedText().equals("")`. When a click in the text has cleared the selection, `getSelectedText()` returns null, so the first call fails before the user sees any message. I move the null test to the front and compute `d` inside it from `getTextFromSelection`. A missing selection then goes to the error branch. The test should place the caret at position 0 and press Change once. It should expect only "Error with selected text" and the text unchanged.

Change All walks `falsewords` from `index - 1` to the end, and for each entry that matches the word it calls `mat.find()` from the start of the text. That finds the first remaining occurrence, and that may be one the user ignored with Ignore Once. It also checks every matching entry regardless of `word.state`, so already resolved entries get processed again. I could rebuild the list or track character offsets per entry, but `state` already records whether an entry is resolved. The current selection already marks where the user is. So I skip entries whose `state` is set, and search with `find(rtbSentence.getSelectionStart())`. That leaves earlier text alone and needs no new bookkeeping. One edge case matters here. In a text like "សាឡាធំ ទឺកល្អ សាឡាតូច", the first Change All fixes both សាឡា. The next selection must then be ទឺក, not the already fixed third word. After one more press the whole text should be fixed.

The code that advances to the next word does not set `rtbSentence`'s selected text colour. The loop before it leaves the colour from the last word it handled, and Change sets it to BLUE. So the next flagged word could be highlighted in the wrong colour. Setting RED again just before selecting `falsewords[index]` keeps the highlight consistent.

Ignore All and Auto Correct probably search and count the same way, from the start of the text and without looking at `state`. Those paths still need a look. Ignore All after two Ignore Once presses should select the last ទឺក, not the ignored one. Auto Correct after an Ignore All should fix only ទឺក and ម្ដាន and leave both សាឡា alone.

I keep the existing tests and add to the ones for Change, Change All, Ignore All and Auto Correct. Change needs the cleared-selection case. Change All needs two cases: ignoring once and then changing all, where only the second សាឡា changes, and the text where one press resolves a later entry. Ignore All needs a check of the selection start against `lastIndexOf("ទឺក")`. Auto Correct needs a check of the final text after Ignore All. I add a second sample text for these cases. Each check compares the dialog messages and `area.getText()` or the selection, so a wrong replacement or a skipped word shows up directly.